The device-info utility class is named DeviceInfo2, a confusing name with a stray numeric suffix. Call sites across activities, managers, presenters and the player code use it. It should go by the plain name DeviceInfo so that code reads clearly and new callers find it easily.

Today the class in com.lanbetra.now.util is declared as DeviceInfo2. It offers static helpers such as generateToken, getScreenSize, getAndroidId, getCurrentOnlyCode and getPackageName2. In MainActivity the attribution query passes DeviceInfo2.getPackageName2() to AttributionQuery.queryAttribution. The suffix carries no meaning, so the class itself should be renamed to DeviceInfo. I am not adding a wrapper or a typealias, because keeping two names alive would keep the confusion. The method names stay as they are, including getPackageName2, since renaming methods would widen the change. Whether that suffix should also go can be decided separately.

Renaming the class means moving its file and updating every import and call site in the same change. That covers Kotlin and Java callers: MainActivity, PlayerManager, both NowLogMgr classes, PlayLogRepository, CourseListPresenter, SleepMonitorCenter, SmallVideoPlayActivity and the share-screen activities. Anything that still names DeviceInfo2, possibly ProGuard rules or reflection strings, still needs a look. The best test is a clean build of all modules. A quick check should also confirm that attribution submission and token generation behave as before.